Query strings whose values contain '=' are parsed wrongly. A base64 token such as "token=YWJj==" comes back as "YWJj", and for "a=b=c" only "b" is kept. Parsing should keep the whole value after the first '=', so that tokens and similar values survive intact.

UrlUtils.parseQueryString splits the input on '&', then splits each entry on every '='. It stores pair[1], so anything after a second '=' is dropped. The comment even states this behaviour, but it corrupts real values such as base64 padding. The same flaw is in StringUtils.parseQuery, and both should behave alike. The fix is to give the split a limit of 2. That way the key is everything before the first '=' and the value is the rest, trailing '=' signs included. I could re-join the leftover pieces, but the limit is simpler and splits only once.

Other behaviour stays the same. "a=" still gives "", because the limit-2 split yields an empty second element, so the length is now greater than 1. A bare key still maps to "". Values are still not decoded, and a repeated key still keeps its last value. I'll update the comment to match. A test should check that "token=YWJj==&a=1" yields "YWJj==" from both parsers.